The verification dialogs (image selection, nine-grid, slider) look up their action from the stored session data whenever they need it. Once that entry is dropped, the action is gone, so later refreshes, error handoffs and behaviour reports can go out without it. The action should stay available for the dialog's whole lifetime.

Right now every use calls getAction(), which probably resolves the action through the DataStore entry keyed by requestCode. The success path already shows the problem: it has to copy the action into a local before DataStore.remove(requestCode), with a comment about reading it before this step's entry goes. Other call sites have no such guard. These are the refresh request in this fragment (type 130), loadPrompt in the nine-grid dialog (103), the slider's BehaviorSender, and the nine-grid error path that stores a result under error.requestCode. If any of them runs after the entry is removed, it probably gets null.

I could copy the local-capture trick to every site, but that depends on call ordering and breaks again with the next new caller. Instead I'll read the action once into an action field that the fragments share, probably on BaseDialogFragment, when the dialog is set up. Every use then reads that field. With the locals gone, the existing action references in the success paths resolve to the field, so that code stays as it is. I still need to check that the field gets filled before any use, including when a fragment is recreated. A test should remove the requestCode entry and then trigger a refresh and the next-step handoff. It should confirm that both still carry the original action.